The screen-building activities place views through helpers with one-letter names in classes with equally opaque names: `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. Nothing in a call says which view type a helper is for, or why its argument order differs from the next one. The code carries long comments to warn editors about this. Copying a block for a new view is error-prone, and a reviewer cannot tell a wrong helper from a right one at a glance. The helpers and their classes should have names that say what they place, so that every call site reads on its own.

Each activity builds its layout as a run of similar blocks. A block constructs a widget, calls a placement helper, sets padding, adds the widget to the root layout and sets a background colour. Most widgets go through a ViewPlacer method. Four view types use other helpers, and their argument shapes differ:

- TextViews go through `d_2.w`, which takes the view first and then two ints.
- ImageViews go through `d_2.r`, which takes two ints and then the view.
- LinearLayouts go through `d_2.t`, which puts the view between the two ints.
- FrameLayouts go through `b_2.u`, which takes two ints and then the view.

The comments in these files exist almost only to say which helper matches which view type and where the view sits in the argument list.

The root cause is naming. A single letter on an unclearly named class tells the reader nothing, so the information has drifted into comments. Comments go stale and are easy to skip when a block is copied. I want the name at the call site to carry the view type. I will rename `w`, `r`, `t` and `u` to `placeTextView`, `placeImageView`, `placeLinearLayout` and `placeFrameLayout`. I will also give the two classes real names, `AdLogger` and `FrameLayoutFactory`. The packages stay where they are, so only the simple names in the imports change. `AdLogger` does not describe placement especially well. Still, a named class with descriptive method names is a clear step up from `d_2`, and the method names do the real work.

There is another route: fold these four helpers into ViewPlacer, or make all of them take the view in the same position. I am not doing that here. It would change signatures and reorder arguments at dozens of call sites. The two ints share a type, so swapping them compiles without complaint, and a reordering mistake could slip through unnoticed. A pure rename keeps every argument exactly where it is and changes no behaviour. A later change can unify the argument order if that is still wanted.

Edge cases are few, but they matter:

- Every affected activity imports both classes, and the rename has to reach all of them at once. A missed call site fails to compile, which is the helpful outcome.
- The comments naming `d_2.w`, `b_2.u` and the rest have to be rewritten too, or they will point at names that no longer exist. I will keep their warnings about argument order, since the orders themselves do not change.
- Anything that refers to these classes or methods by string still needs a look. That could be reflection, keep rules or a generated mapping.

Beyond this activity, the same import and call-site updates apply to the other activities using these helpers, and to the helper class definitions themselves. I will work through every file that references `b_2` or `d_2` instead of assuming I know the set. In this activity that means all the TextView, ImageView, LinearLayout and FrameLayout blocks and the explanatory comments above them.

For verification, the first check is that the project compiles, since any leftover reference would break the build. A behavioural test should confirm that layout output is unchanged. After the activity's views are built, views such as `textView1`, `imageView1`, `linearLayout3` and `frameLayout3` should end up with the same placement the helpers applied before. For example, `placeTextView(textView1, 1478, 1059)` must produce what `w(textView1, 1478, 1059)` did. The test should also check that the two ints were not swapped.